Callers of the reflection fill helpers still cast every result by hand, for example `(List<Radio>)` around `fillMapByReflect` and `(Radio)` around `fillObjectByReflect`. The same happens with Gson `fromJson` and the preference getter. These casts add noise, hide the element type the caller asked for, and lead to unchecked-cast warnings across the data managers. The helpers should return a value already typed from the class the caller passes in, so call sites read cleanly. Parsing must behave exactly as before.

Today the radio data code parses the server JSON into a map. It then calls `ReflectionUtil.fillMapByReflect(Radio.class, map)` and casts the result to `List<Radio>`. It copies "tops" into "datas" and fills `RadioCategory` the same way, again behind an explicit list cast. The single-radio path casts `fillObjectByReflect(Radio.class, ...)` to `Radio`. The class argument already tells the helper which type it builds, so the cast only repeats what the caller said. I think this is because the helpers hand back an untyped result. The same pattern shows up in the dictionary, user, ad and adapter code, and in `SuperDataMan.getPref` reads.

I would rather make the helpers generic on the class parameter than keep the casts or silence the warnings with suppression annotations. A generic return moves the one unchecked step inside the helper. Every caller then gets a typed value for free, and a wrong target type fails to compile instead of failing when the value is used later. Once the helpers return `T` or `List<T>`, the casts at the call sites are redundant and I drop them. Some casts must stay. `(Map<String, Object>) map.get("data")` is an argument cast on a plain `Object` from a map lookup, so it is still needed.

Runtime behaviour should not move at all. Generics are erased, so the same objects come back and a null result is still null. The existing `radio != null` check and the exception handling work as before. The callers that change in the other managers need the same treatment. Any remaining cast elsewhere can stay harmlessly, but it is worth a look. A test should pin down that a sample radio response still yields the same `datas` and `tops` lists, and that a single radio still parses with the same fields.